On the home screen, the map toggle currently only fades the tab's status, title, avatar and job banner so the map underneath can be used. Drivers get no view of the zone queues around them. What is wanted is for the toggle to show the zonal overview. It should list the nearby zones with each zone's name, how many drivers are queued there, the driver's own place in that queue and the distance. It should also show when the list was last updated. A second press hides the overview again.

Today the mapToggle click handler checks whether the status layout is fully opaque. It then flips the alpha of four views between 0.3 and 1. There is no zone data on the home tab at all. The binding now exposes the view_zonal_overview card and the zone list inside it: the column labels, the RecyclerView and the "last updated" line. The fragment has to wire these up. I give the RecyclerView a ListAdapter that binds name, queue count, position (or "-") and distance in km. On each toggle I capture the device's last known location into a state flow, because the zones are requested around that position. Then I flip the overview's visibility. I use a visibility property rather than touching alphas, so the card is truly GONE when hidden. A loader launched in the STARTED scope feeds the list, and the view model's status label fills the updated line.

Edge cases matter. There may be no last known fix, so the location is nullable. The driver may not be queued in a zone, so position falls back to "-". The first toggle must show the card and the second must hide it. Location lookup needs the permission and an enabled provider. How the loader reacts to a null location still needs a look.

The test should seed a GPS fix through the shadow LocationManager and start home. It should wait for "Status: Offline", then click the toggle. After waiting for three rows, it checks that the card is VISIBLE, that the second column head reads "Queue", and that the first row reads Central / 3 / 4. It then waits for "Last updated…" and clicks again to confirm the card is GONE.